The root screen's view model is hard to follow because its names don't match what it does. Tapping "new chat" fires a "panel opened" event, the moderation screen opens on "panel closed", and settings opens on "boot completed". The notifications entry sends "moderator granted" or "moderator revoked", depending on whether someone is signed in. The unread-notification flag is exposed as "moderator state". Please rename these so each action and event says which screen it opens and the badge is called a badge. Behaviour must not change. The goal is to stop misreadings and to make this screen safe to work on.

Today RootViewModel exposes four dispatch functions and a LiveData whose names don't describe their effects. dispatchPanelOpened and dispatchPanelClosed each fire a listener callback. In RootActivity those callbacks start AddChatActivity (for a result) and ModerationActivity. dispatchBootCompleted ends in SettingsActivity. dispatchModeratorState calls onModeratorGranted when hasCurrentUser() is true and onModeratorRevoked otherwise, and those open NotificationActivity and FirebaseAuthActivity. moderatorState is a MutableLiveData seeded from PaperDB.notification and then overwritten by NotificationReceiver.readOnlyFlow, so it is really the notification badge. None of this has anything to do with moderator status; the moderator check lives separately in isModerator.

There is no functional bug. The trouble is that the vocabulary misleads whoever touches it. Someone could reasonably assume "moderator granted" reflects a role change and wire it to the wrong place. I want names in the form "user intends X": openNewChat, openModeration, openNotifications and openSettings on the view model side. The listener gets onNewChatRequested, onModerationRequested, onNotificationsRequested, onLoginRequested and onSettingsRequested, with matching private notify helpers. The badge becomes notificationBadgeState, with a public notificationBadge. I keep the existing shape, a private notifyX helper per callback, passed to eventsDispatcher.dispatchEvent. I considered collapsing everything into one event carrying a destination value, but that changes the listener contract and the activity's dispatch logic. Here I only want the meaning to be legible.

The openNotifications branch deserves a clear comment. Exactly one event goes out per call, and the only thing that decides it is hasCurrentUser(): signed-in users get notifications, everyone else gets the login request. The KDoc on notificationObserve must say notificationBadgeState now. Its behaviour is unchanged: any exception, cancellation included, ends collection silently and leaves the last value in place. The initial value still comes from PaperDB.notification, so observers still see a state before the flow emits.

Outside this file, RootActivity's overrides have to follow the new interface names. The call sites of the old dispatch functions and observers of moderatorStateView need a look and a matching update. Those are probably click bindings in the root layout or menu handling, and the badge is probably observed in the activity or bound in XML. Any binding expression that still references the old names will fail at build time, which at least makes misses visible.

A test should pin down the mapping. Each open function produces exactly one call to its matching listener method. openNotifications calls onNotificationsRequested when a user is present and onLoginRequested when none is, never both. notificationBadge should first report the persisted PaperDB.notification value and then reflect each flag the receiver flow emits.